The player activity and the application class contain statements that do nothing, such as reading a value and throwing it away, and a when subject bound to a variable that is never used. They add noise and compiler warnings. They should go, and playback should behave exactly as it does now.

In buildMediaSource the when expression binds Util.inferContentType(videoUri) to a val named type. No branch reads type, because the branches compare against constants like C.TYPE_DASH. In onResume and onPause, after setting playWhenReady, the code evaluates player?.playbackState and discards the result. ApplicationController.onCreate likewise just evaluates applicationContext. None of these reads has a side effect that matters here. They probably trigger unused-variable or unused-expression warnings. Removing them leaves control flow unchanged: the when still dispatches on the inferred type, and the resume and pause handlers still toggle playWhenReady inside the null check.

I could collapse the null check into a single safe call, but that is a separate tidy-up, so I keep this change narrow. I'll check that nothing else relies on type. A test should confirm that DASH and other URIs still pick the same source factory and that resume and pause still set playWhenReady.